The search keyword view, and the search input view beside it, use vague local and parameter names like `str`, `b`, `i`, `i1` and `i2`. These make the code hard to read and maintain. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In KillerMallSearchKeyWordView the click handler casts the selected entry to a String held in a local named `str` and passes it to `callBack.onClick`. The loop that fills `items` from `list`, bounded by `maxItemCount`, also uses `str`. In both places the value is a search keyword, so I'll call it `keyword`. These are purely local names, so nothing outside the file depends on them. The `instanceof` checks, the `OutletBrandList` branch and the loop bound stay exactly as they are.

The sibling input view has the same problem. The TextWatcher and focus listener parameters are `charSequence`, `i`, `i1`, `i2` and `b`. They become `text`, `start`, `count`/`before`, `after`/`count` and `hasFocus`, following the Android listener signatures. The callback interface's `onTextChanged` and `onSearchText` parameters get the same names. Parameter names in an interface don't bind implementers, so existing implementations should still compile, though it's worth checking them for consistency. No test is needed beyond confirming the build passes and that keyword taps and text callbacks behave as before.